The fourth Clyote rifle info screen tells players that the next gun component to craft is the "barrel", but the recipe it describes (two black dye, two iron nuggets and an iron ingot) is for the handle. Players following the guide get misled, so the screen should name the handle.

In ClyoteRifleInfo4Screen, the label renderer `m_7027_` draws five lines of guide text at x 7. The line at y 18 reads "barrel, which takes two black dye,", and the line below it lists "two iron nuggets and an iron ingot". That ingredient set is the handle recipe, so the component name on that line is wrong. The fix is a one-word text change, from "barrel" to "handle". Position, colour and the surrounding lines stay as they are. I keep the wording parallel so the sentence still flows into the next line.

I also want to check the neighbouring rifle info screens. The one that actually covers the barrel probably needs a look to make sure it does not repeat the same wrong part name. There is no logic here to test. A quick in-game check of this screen should confirm that the second line now says "handle" and still fits inside the panel width.